The shared-preference keys for the login session ("access_token", "user_id") and the cached avatar ("user_pic") are typed as raw string literals in many activities, including the task info screen's two request methods. A single typo in any copy would silently read an empty value and break requests or login detection. The keys should be defined once and every activity should refer to that single definition, so they cannot drift apart.

Today TaskInfoActivity builds its task base info request and its read-status upload by calling SharedPrefsUtil.getStringPrefs with the literals "access_token" and "user_id". The same literals appear in TaskTreeActivity, TaskListActivity, TestRecyclerActivity, TaskInfoDetailActivity, UserInfoActivity and StartActivity, and UserInfoActivity also reads and writes "user_pic". Nothing ties these copies together, so a misspelling would quietly return an empty string rather than fail to compile. I'll route every access through named constants in com.zalrara.rwxt.utils.Constants: PREFS_ACCESS_TOKEN, PREFS_USER_ID and PREFS_USER_PIC. I prefer that over wrapping the reads in helper methods on SharedPrefsUtil, because the call sites stay exactly as they are and only the key argument changes.

The constant values have to be byte-for-byte the old literals, otherwise users who are already logged in would lose their stored token and user id after an update. Each affected activity needs the Constants import. StartActivity probably already imports Constants, since no import is added there, but I'll check that it compiles. I'll also search the rest of the project, including the login flow that writes these keys, for any remaining raw literals. A useful test writes values under the old literal keys and confirms they come back through the new constants. That pins down that existing stored sessions keep working.